The point-card screen needs to build again against the current lifecycle library, the dialog callback, the analytics event names and the point filters, which have all changed. It also needs to react to taps on the point cards. Tapping the d-point or R-point card should pick that display type. Tapping the T-point card should pick it when the card is linked, and otherwise ask the user to link it. In every case the pick should take effect only when the user presses the change button, so people can compare options before committing to one.

Today the activity builds three visibility streams by nesting `Transformations.map` inside `Transformations.distinctUntilChanged` over `viewModel.filterState`. Each stream uses a freshly constructed `DPointOnlyFilter()`, `RPointOnlyFilter()` or `TPointOnlyFilter()` instance. `TPointOnlyFilter` is now a Kotlin `object` implementing `Function`, so constructing it no longer compiles. The other two filters are probably objects in the same shape, but I still need to confirm that, because the `::apply` references I plan to use only work on objects. The change button still logs `PointCardEvent.PointCardChangeClick`, which is now `ChangeClick`. `onDialogResult` takes a non-null `tag`, while the callback it overrides probably passes a nullable one.

For the streams, I switch to the KTX extensions `filterState.map(X::apply).distinctUntilChanged()`. This reads in the same order the data flows and needs no instance at all. I considered keeping `Transformations` and passing the object directly, since it is a `Function`. The extension form is the idiomatic Kotlin one, though, and the comment about re-applying visibility only on real changes still holds. Making `tag` nullable costs nothing, because the comparisons are plain `==` checks: a null tag matches no branch and is ignored, as the doc comment already promises.

The card taps go through a separate click listener that dispatches on a kind number. It needs two public entry points on the activity. `selectDisplayType` just writes `filterState.value`. It does not persist anything: `setDisplayFilter` is still called only from the change button, and `cancle` still only finishes. That keeps the "pick now, apply later" rule in one place. `setValue` has to run on the main thread, and it does here because clicks arrive there. `filterState` must be a `MutableLiveData` for the assignment to compile, which I should check.

`selectTPointCard` picks T_POINT_ONLY only when `pointsState.value?.data?.inquiry?.status` is `InquiryStatus.SUCCESS`. In every other case it launches `inquire(true)` in the view-model scope. That covers a missing value, a missing inquiry and a failed status. The view model keeps `force` with the result, and the points observer opens the link screen only for a forced inquiry on an unlinked card. So the screen's own startup `inquire(false)` never jumps to linking. I deliberately do not navigate directly from the tap, because the link decision should rest on a fresh inquiry, not on possibly stale state. One edge case: a tap while an inquiry is already running starts another one, which I leave as is.

Tests should pin down the following. D and R taps change `filterState` without calling `setDisplayFilter`. A T tap with a SUCCESS status sets T_POINT_ONLY. A T tap with no state or a non-success status leaves the filter alone and calls `inquire(true)`. Each card's visibility toggles only when its mapped boolean actually changes. A null dialog tag triggers no navigation.